Screen tests use several different helpers to find the fragment on screen in the home activity: ScreenViews.current, ClubStart.shown and GalviMexStart.shown. We want one shared lookup that every fragment test calls, so the tests read the same way and changes to how the current screen is found happen in one place.

The test for MyAudioProfileFragment opens the go-live drawer item and then waits on ScreenViews.current(home), casting it to MyAudioProfileFragment until hostProfile is set. Other test suites find the same thing through ClubStart.shown or GalviMexStart.shown. All of them probably do the same job, which is to get the primary navigation fragment of the home activity's nav host. Having three names for one lookup makes the tests harder to read, and a fix to one copy would not reach the others.

I'll add one lookup on AppStart called shown(home), because AppStart already owns idleUntil and the test scaffolding, and point every caller at it. ScreenViews keeps its view-level helpers: showsText, findText and find<T>. This file only needs both ScreenViews.current calls swapped. The casts stay as they are, and so do the assertions on txt_influencer_name and txt_call_history. The old current and shown helpers probably become dead code once all callers are moved, so I'll look for remaining users before deleting them. The existing tests must still pass, since the lookup's behaviour does not change.